The Hilt ViewModel modules for FreetimeMainViewModel and the other view models mark their map contributions only with a lazy class key. The Hilt ViewModel factory probably looks up qualified maps, so these view models may not be found there. Each binding and key-set entry should be tagged so the factory can resolve them.

Right now FreetimeMainViewModel_HiltModules binds FreetimeMainViewModel into a map as a ViewModel, using @Binds, @IntoMap and @LazyClassKey. It also contributes a boolean key-set entry through the static provide() method, with @Provides, @IntoMap and @LazyClassKey. Neither contribution carries a qualifier. Hilt's ViewModel machinery probably consumes maps qualified with HiltViewModelMap for the factories and HiltViewModelMap.KeySet for the key set. If so, unqualified entries land in a different map that the factory never reads. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

Only the qualifier needs fixing, so the class keys and method bodies stay as they are. The same omission runs through the sibling modules: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor (whose methods come in the reverse order), PopupViewModel, PushViewModel and others. Every binds and provide pair has to change in step, because a mismatch between the key set and the factory map would break lookup. A test should check that an @AndroidEntryPoint screen obtains FreetimeMainViewModel through the Hilt factory without error.